Two rendering problems in the image cache need fixing. Images built from sprite data ignore the property value the caller asks for and always come out with the default. Filled circles are drawn one pixel too far left, so they look lopsided. Both should match what the caller requested.

When a sprite is turned into an image, buildImage gets a hard-coded 0 as its third argument, even though the method already has a property value. Whatever flipping, tinting or other effect that argument controls is dropped for sprite-based images, so two requests that differ only in property get identical results. The fix is to pass property through. The exact meaning of property inside buildImage still needs a look. I also need to check that the cache key for these images includes property, because otherwise a cached image built with one value could be returned for a request with another.

The filled circle is drawn as horizontal spans, each started at cx - x - 1 with width (x << 1) + 1. That covers cx - x - 1 through cx + x - 1, which is off-centre by one pixel to the left. Starting the span at cx - x makes it run from cx - x to cx + x, symmetric about cx. The mirrored span at cy - y, drawn when y != 0, needs the same correction. A test should confirm that a filled circle has its leftmost and rightmost pixels at equal distance from cx on every row, and that sprite images built with different property values come out different.